The composable lambdas in the stock detail sheet call short, unclear helpers for everyday Kotlin runtime work. `d8.k_2.e` checks a receiver parameter for null, `d8.k_2.a` compares the stored composer key with the current hash, and `o7.o_2.a` is the Unit value the lambda returns. This makes the code hard to read and review, and it does not match the other card and sheet classes, which are moving to the standard Kotlin runtime names. The sheet should use the standard Kotlin intrinsics and Unit directly. Its behaviour should stay exactly the same.

Both branches of this class's invoke switch follow the same pattern. The first branch is for the ModalBottomSheet content and the second, the default, is for a lazy-list item. Each casts its arguments, null-checks the receiver with its "$this$…" name via `d8.k_2.e`, and gates the content on `composer.N(intValue & 1, (intValue & 17) != 16)`. If that returns false it calls `composer.Q()`. The sheet branch builds a padded layout and writes the compound key hash only when `composer.S` is true or when `d8.k_2.a(composer.K(), Integer.valueOf(hashCode))` reports a difference. Both branches end by returning `o7.o_2.a`.

The need is consistency and clarity, not a fault in behaviour. The sibling files are already switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. That includes SalesScreenItems, CustomerDebtCard, PendingOperationCard, ReturnLineCard and DebtCustomerCard. These are the standard runtime entry points for parameter null checks, nullable-safe equality and the Unit singleton. Using them here keeps this class in line with its neighbours.

I am doing a direct, call-for-call replacement instead of adding a local helper. A helper would just add another name to learn. The change also has to keep the same evaluation order, argument strings and guard conditions exactly, because these calls sit inside composer key-hash writes. `areEqual` must stay null-tolerant, since `composer.K()` may hold any cached object. Boxing with `Integer.valueOf` stays as it is.

The `c8.f` interface type and the other obscure references stay as they are for now. Those include `v0.b_2.w`, `a8.a_2.u` and `g2.i_2`. Renaming them is a separate job. I still need to check whether other places in the project use the old helpers in the same way.

A test should pin down three things:
- Invoking with changed flags of 16 skips the content and calls `Q`, while 17 emits it.
- A null receiver still throws with the "$this$ModalBottomSheet" or "$this$item" name in the message.
- The returned value is `kotlin.Unit.INSTANCE`.